When the question list receives a result, the trailing loader row and the skeleton placeholder rows are not cleaned up reliably. The checks that should find them do not match what the list actually holds. After a load, the list should show real questions and answers only, with no stray loading or skeleton rows left behind.

In `ResourceResultCollector`, the trailing-loader cleanup reads `last?.isLoaderUi` on the last element of `all`. That list holds general question-detail models, so `isLoaderUi` is probably defined only on `Answer`. The check either fails to resolve or never matches the right kind of row. I want to narrow it with `last is Answer && last.isLoaderUi`. The comment says at most one loader row sits at the end of the list, so removing only the last element is still enough. When the list is empty or the last row is some other type, nothing is removed.

The skeleton cleanup calls `removeAll(FileStateCollector)`. It is unclear what `FileStateCollector` is meant to match here. It is certainly not the skeleton rows. I'll use a type predicate, `{ it is QuesAnsSkeleton }`, so every placeholder is dropped before the poll-result check counts the remaining items. Otherwise, leftover skeletons could inflate that count. A test should feed a list that ends with a loader `Answer` and also contains skeletons. It should then assert that both are gone and that real items and their order are untouched.